On the eTeams screen, tapping the follow button before the team details response has loaded crashes the app, because the follow state is still unknown at that point. The tap should not crash. A team with an unknown follow state should count as not followed, so the tap follows it.

The follow click builds a FollowUnFollowRequest with isFollow = !teamDetails?.isFollowTeam!!. teamDetails stays null until the details response arrives, and isFollowTeam itself is nullable. So a quick tap, or a response whose flag is null, hits the non-null assertion and throws. The response handler already treats a null flag as not followed, since it shows "follow" unless data?.isFollowTeam == true. The click handler should read the state the same way, and teamDetails?.isFollowTeam != true does that. A null flag or null teamDetails gives isFollow = true, a true flag gives false, and a false flag gives true.

I could bail out early when teamDetails is null instead. But that leaves the button looking tappable while doing nothing, and it still needs a separate rule for a null flag. One expression covers both cases and matches the label. teamId can still be null in the early-tap case, and I leave that alone. The comment in the response handler describes the crash, so I also update it to describe the new behaviour. A test should check that isFollow comes out as true, false and true for a null, true and false flag, and that nothing throws when teamDetails is null.